The user-list grid fragments carry clutter that makes the layout setup harder to read than it needs to be. Pixel sizes that are already integers are cast to int again. Four margin locals and a view alias all just copy one value. The search URL is declared as null and then assigned on the next line. The code should be tidied so each value is written once and used directly, with no change to how the list is laid out, padded or searched. That keeps later work on these screens simpler and less error-prone.

In the fragment's view setup, customMargin comes from getResources().getDimensionPixelSize, which already returns an int, so the (int) casts on both branches do nothing. After that, marginTop, marginBottom, marginRight and marginLeft are all set to customMargin, and underNavBarRef is just mFirstCell. These are then passed to pullLayout.initUI and usersList.setPadding. In searchUsers, url starts as null and is immediately overwritten by Settings.getGbsettingsSectionsSearchurl(mSectionId). None of this is wrong, but it hides the fact that one margin value is used everywhere.

I'll drop the casts and pass customMargin and mFirstCell straight into initUI and setPadding. I'll also declare url at the point where it gets its value. I could keep named margins in case the sides diverge later, but nothing here suggests that. If they ever do differ, the settings-driven margins used in the classic list are the better model. The sibling grid fragment has the same aliasing and gets the same treatment, the classic list has only the same view alias, and a slideshow cell has a similar one-use url local. I am deliberately not touching the width < 380 and width > 380 conditions. The comment about exactly 380 dp describes how they behave now, and changing them would be a behavioural change outside a pure tidy-up.

A test only needs to confirm nothing moved. initUI should get the same margin twice plus mFirstCell as the reference view. The list should be padded by customMargin on all four sides for widths both below and above 380. searchUsers should still skip the request when the configured URL is invalid.